The AnimationNode class has some leftover noise that makes it harder to read and review. A block takes a lock on the node only to read the sizes of two deques and discard them. The dispatcher path casts the executor to ThreadPoolExecutor and throws the result away. The emoji metadata loop calls its per-entry object listVector, which wrongly suggests it is a vector. The class declaration is also indented by one stray space. None of this changes results, but it costs a needless lock and misleads readers. The class should do the same work without the dead statements, with a truthful name and normal formatting.

Right now, in the nested-dispatch section, after the null checks the code enters synchronized(this) and reads .size on velocityVector and endVelocity, both cast to ArrayDeque, then ignores both values. The only visible effect is acquiring the monitor and the casts, which would throw ClassCastException if the slots held something else. I'll delete the block. Because it has no observable result, I don't think the lock protects anything. I should still check that no other method relies on this node's monitor being taken at that point, and I don't expect one to. In the executor branch, after root is lazily built as a ThreadPoolExecutor with a NamedThreadFactory, the expression "root as ThreadPoolExecutor" stands alone before the NullPointerException is thrown. It is a bare cast whose value goes nowhere, so it can be dropped.

In the glyph loop, each iteration builds a GlyphEntry(this, i) and calls getTable() on it three times: to read the id field at offset 4, the length field at offset 16, and the same field again for the end index. Calling that object listVector is misleading next to the real vector slots, so I'll rename it entry everywhere it appears, including in node.add. I'm only renaming it. The repeated getTable() calls, the code point 0 fallback, the "invalid metadata codepoint length" check and the endLength - 1 bound all stay the same. I'll also remove the stray leading space before the class keyword.

There's no behavior to add, so tests should pin down what already happens. In the dispatch path, a node whose executor slot is null should still throw NullPointerException after creating the pool. The glyph loop should still write the same char pairs into valueVector, write code point 0 when the id field is missing, and pass the same ranges to GlyphNode.add. Only this file changes, but I'll recompile and run the existing suite rather than assume the rest lines up.